In the taxi service API class, local variables called "service" are confusing. One is an int API id that gets passed to getInstance, and the other is an Intent. The class also has a services cache, and "service" is used as an intent extra key, so the name is ambiguous. Rename these locals so readers can tell what they hold, with no change in behaviour.

The settings-reset loop iterates over getAllAPITypes() with an int named service. It calls getInstance(service, context), calls dropSettings on the result, and then clears services. Separately, showAuthorizationActivity builds an Intent named service for SmsAuthActivity, puts the "service" extra with getApiCode(), and starts it with AUTHORIZATION_ACTIVITY_REQUEST_CODE. In both methods the word "service" is overloaded. It can mean the services map, the intent extra key, an API type id or an Intent. A reader could easily mistake the int for a TaxiServiceAPI or the Intent for an Android Service.

I'll rename the loop variable to api and the Intent to intent, and leave everything else untouched. The "service" extra key must stay as it is, because SmsAuthActivity probably reads it under that name. Renaming the services field would spread the change further than needed. Nothing observable changes, so existing tests should still pass. If there is a test that checks the extra's name and value on the launched intent, that test pins the key down.